The view-binding code in this activity, and in many adapters and message views across the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant, and they clutter the setup code and draw linter warnings. The binding should read as plain `findViewById` assignments and work exactly as it does now.

In `PaySuccessActivity`'s setup, each field (`tvViewOrder`, `tvGoHome`, `ivClose`, `recyclerGoods`, `ivBack`, `ivLottery`, `tvPayAmount`, `tvDiscount`) is bound through `contentView.findViewById` with a hand-written cast to the field's type. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target. That probably holds for `contentView` here too, though its declared type still needs a check. If so, the casts do nothing except add noise. Dropping them keeps the same runtime check: a wrong type still fails at the assignment with a ClassCastException, just as it does now. Behaviour does not change.

I am doing this as a mechanical sweep across the codebase: adapters, view holders, message views and other activities. Doing it piecemeal would leave the style inconsistent. View binding or ButterKnife would be a larger migration, and this cleanup does not need one. The sweep only works where the call is actually generic. Calls on the `View`/`Activity` APIs are fine. Any custom `findViewById` wrapper that returns plain `View` still needs a look. Some casts may be left in place where they are not simply redundant, and each remaining one deserves a check. No new test is needed. The project should compile cleanly, and the pay-success screen should still show the amount, discount and goods list.